When an app is dragged out of an open folder, the user should be able to take it to the home screen page behind the folder by moving it below the folder's grid. Holding the dragged app there for a moment should close the folder, and letting go over a cell on the page should place the app in that cell. The app should leave the folder and its new place should be saved, so it is still there after a restart. This needs a test so the behaviour does not break unnoticed.

The folder tests cover opening and renaming a folder. None of them covers dragging an icon out of an open folder onto the workspace. The part I want covered is the area just below the folder's grid. I still need to check how the drag controller treats a pointer held over the folder's chrome under `contentPager`. My guess is that this area is treated as inside the folder, or as no target at all, so the folder stays open and the drop never reaches the page. I will confirm that in the drag and folder code before relying on it.

The test should describe the whole gesture the way a user does it. It turns on touch mode, because long-press dragging probably depends on it. It opens the folder icon at page cell (1,2) and presses on the calendar shortcut at folder cell (1,2). It waits past the long-press delay, then moves to half the layer's width at `contentPager`'s height plus 20, and holds for a second. At that point `getOpenFolder()` should be null. Checking this mid-gesture proves the folder closed because of the hold, not because of the drop. The test then moves to page cell (3,0) and releases. I am reusing the static `touch` and `cellCenter` helpers from `DragAndDropTest` so the gesture code is not written twice.

The test should check three things. The view at (3,0) carries the calendar's `ShortcutInfo`. The folder's contents have shrunk to one. The calendar's database row reads container -1, screen 0, cell 3,0, which is the workspace rather than the folder's id. I want the saved row checked, not only the views, because a drop that updates the views but not the row would lose the app's new place on the next start.